Throughout the business-component classes, cursor results are checked against bare numbers: `pr_default.getStatus(n)` is compared with 101 for "no row found" and with 103 for "row locked by another session". A reader has to know these codes by heart, or trust a nearby comment, to tell a foreign-key check from a lock check. I want these checks to use the named status values the data layer already defines, so each condition says what it tests. The goal is readability and less risk from mistyped codes. Runtime behaviour must stay exactly the same.

Today every cursor check in adicionalproduto_bc compares `pr_default.getStatus(n)` with a literal. The code has three forms: `!= 101` for "a row came back", used by the load, the duplicate-key check on Chave, the existence check, the get-key read, the Contrato reference check on delete and the scan cursor 14; `== 101` for a foreign key that was not found (the Adicional and Produto lookups); and `== 103` for a locked row. The lock check appears on cursor 0 in the concurrency check and on cursor 9 after the update statement. The code is correct, but the meaning lives only in the comments, which spell out "Status 101 means…" and "Status 103 means…".

There is no bug to fix here. The problem is that these numbers carry no meaning on their own. `com.genexus.db.Cursor` defines `EOF` and `LOCKED` for these same codes. Using those names lets each condition read as intent, and the compiler catches a typo in a name where it would not catch one in a number. I will import `com.genexus.db.Cursor` and swap each literal for the constant, keeping the comparison operator exactly as it is. `!= 101` becomes `!= Cursor.EOF`, `== 101` becomes `== Cursor.EOF`, and `== 103` becomes `== Cursor.LOCKED`. I must not flip any operator. The Chave duplicate check and the Contrato delete check both raise an error when a row *is* found, and they have to stay `!=`.

I considered a local helper such as `found(n)` or `isLocked(n)`, which the repeated pattern seems to invite. I am not adding one. The same pattern runs through many sibling BC classes (totalizador_bc, credito_bc, participanteccc_bc and others), and a per-class helper would spread across all of them. The shared constants are the smallest change that stays uniform and keeps the code easy to compare with its siblings. Where a status feeds a larger expression, I only touch the status comparison. One case is the long `Gx_longc` condition, where an EOF counts as a changed row. The order of the field comparisons stays as it is.

Some edge cases need care. The `Gx_longc` expression combines `== Cursor.EOF` with reads from BC001F2 buffers, and short-circuit evaluation still happens in the same order. The cursor 14 check appears twice, once in the scan start and once in the scan-next path, and both need converting. After the update, cursor 9's locked check adds the lock message, sets AnyError and falls through. That stays unchanged. I also need to confirm that the literal values behind `Cursor.EOF` and `Cursor.LOCKED` really are 101 and 103 in the runtime we build against. If they are not, this would silently change behaviour. I also want to check that the `Cursor` import does not clash with any other `Cursor` name brought in by the class's wildcard-free imports.

The comments that still say "Status 101" and "Status 103" stay accurate, since the values don't change. I'll leave them so the codes can still be traced. The sibling classes need the same treatment: the import plus every `getStatus` comparison. Afterwards I should search the whole project for any remaining `getStatus(...) == 10x` or `!= 10x` literal.

The class compiles to the same comparisons, so behaviour should not change, and the tests should pin that down. Loading an existing AdicionalProduto must set RcdFound102. Inserting with a missing AdcPro_AdicionalId or AdcPro_ProId must still report ForeignKeyNotFound. A duplicate Chave must still raise GXM_1004. Deleting a row referenced by a Contrato must still raise CannotDeleteReferencedRecord. A row locked or changed by another session must still produce RecordIsLocked or the changed-record path.